Several query-building sites spell out the fully qualified androidx.room.RoomSQLiteQuery on every use, both as the declared type and for the acquire call. This makes long lines harder to read. The type should be referred to by its simple name, with behaviour left unchanged.

In LoadYoutubeTypesTask the run method builds its query as androidx.room.RoomSQLiteQuery query = androidx.room.RoomSQLiteQuery.acquire("SELECT * FROM youtube_type ORDER BY order_num", 0). It then passes the query to YoutubeTypesLiveData together with the dao's query executor. The class is named in full twice on a line that already carries the SQL text. Nothing else in the file appears to use that name, so importing androidx.room.RoomSQLiteQuery and using the short name should not shadow or conflict with anything. I still need to check for a clashing simple name in the package to be sure.

The work is purely textual. The SQL string, the argument count of 0, the dao null check and the addSource wiring all stay as they are. The same cleanup applies to the other view models, tasks and dao helpers that spell the name out, so I'll import it in each of them. No test can tell the forms apart. Compiling and checking that the types list still loads in order_num order is enough.